The coach client type navigation casts the client type to Serializable before putting it under the "extra_type" extra, and imports Serializable only for that cast. The cast looks redundant and clutters the code. Clean it up without changing what the type picker receives.

Today the method that opens CoachClientTypeActivity puts clientType into the intent under the literal key "extra_type", with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. Probably clientType's declared type already implements Serializable (an enum, for example). If so, the compiler picks the putExtra(String, Serializable) overload on its own, so the cast and the import are noise. I'll drop both and keep the key and the comment about null.

Before relying on that, I need to check clientType's declared type. If it also implements Parcelable, the uncast call becomes ambiguous or binds to a different overload, and the picker's read-back would break. A null clientType still resolves statically to the same overload, so it should still be stored as a null extra. A test should start the picker with a real type and with null, and check that "extra_type" reads back as the same value in both cases.